When the server opens a prompt, for example Todo asking for an answer, the spoken answer is still matched against the chant phrases. A free-form reply like "tall girls with a big butt" is none of those phrases, so voice answers barely work. While a prompt is open, the recognizer should take whatever is said. Once the answer is given or the wait lapses, it should go back to phrases. Separately, a quiet chant said right after a loud one can be judged as loud as the one before. Each chant should carry only its own loudness.

Right now, when a prompt arrives, ClientChant shows it and sets askedUntil to the game time plus 320 ticks, the judge's longest wait. heard() checks whether the world time is below askedUntil. If it is, it zeroes askedUntil and sends a Net.Answer with the text. The recognizer itself never changes mode, though, so the answer only gets through if the words happen to match phrase keys. That is why the existing test fakes an answer by passing "blue" as keys. If nobody answers by voice, askedUntil is only cleared on a later heard(), never on its own.

The recognizer should listen free while a prompt is open and return to phrases afterwards, through one helper that both exits use. On the prompt, if askedUntil is set and no recording target is active, I call RECOGNIZER.free(true). A new answered() zeroes askedUntil and frees the recognizer back to phrases, again only when target is null, so it does not disturb a calibration recording. heard() calls answered() instead of clearing the field itself. The tick loop calls answered() once askedUntil is past, or when the world is gone, so a prompt answered in chat or ignored still restores phrases. Free-listening text reaches calibrated(). That means calibrated() must handle a null target by treating the text as the prompt's answer instead of returning early. It queues through client.execute, so the calibration test should advance with World.tick(1) rather than ticking the screen directly.

On loudness: `ended` is only set when an utterance ends, so the loudest frame carries over if the words are heard first. Setting ended = true in heard(), before the executor hop, makes the next words start their loudness fresh. The loudest value for the current words is already captured by then.

Tests should pin a few things. The recognizer's `free` field is true after the prompt and false after a voice answer given through calibrated(). The skill stays at 0 and the "BROTHER!!!" bubble appears. After a chat answer and 320 ticks, `free` is false and "blue" casts again. In the loudness case, a loud "blast away" followed by a quiet "explode" should leave two Net.Bubble messages with the nearby player. Other parts, such as the Chanter summons refresh waiting while a cast is open, change alongside this.